The daily sign-in test only reaches the sign-in screen through the profile tab. It never covers the home screen's sign-in entry or the rule link, and it never checks what the server does with a second claim on the same day. Its one "second tap" check only shows that the shown amount stays the same. I want the test to open the screen from both entries, check that the rule link opens the sign-rule page, and prove that a screen still offering today's claim is refused by the server with its message while nothing is paid out.

Right now signTodayReceivesTheRedPacketOnce logs in a new user, opens SignActivity through openFromProfile, which taps iv_my_sign_in1, and checks the unsigned state: "签到领红包" on tv_sign, "今天" for the seventh day and "0.00" as the red packet. It signs, waits for the dialog's tv_data to read "0.50", and sees the price and the "已签" day update. Then it closes the dialog, taps tv_sign again, settles, and only checks that tv_red_price still says "0.50". Last, it asks getUserSign for is_sign "1" and reopens from the profile, where the button reads "今日已签到" and a tap shows no dialog.

That second tap is weak. After a successful sign-in the screen probably stops sending, so an unchanged price says nothing about whether the server would refuse a repeat claim. What I want pinned down is that the server itself enforces one claim a day. So I am dropping that block and replacing it with a screen that still believes the user has not signed. SignActivity probably takes its starting state from the "is_sign" intent extra, so starting it directly with is_sign "0" after today's sign-in gives me a stale screen whose tap really reaches the server. The server should answer with its refusal. The test then waits for the toast "今天已经签到过了", asserts that no tv_data dialog appears, and checks that tv_sign still reads "签到领红包". Waiting on the toast text rather than calling settle ties the wait to the server's answer instead of to timing.

The main screen has two sign-in entries, the profile tab's iv_my_sign_in1 and iv_home_sign, and only one is tested. Rather than add a second helper, I am turning openFromProfile into openFrom(main, entry), which takes the view id and keeps the same check that the started intent targets SignActivity. The first open uses the profile entry. The reopen after signing uses the home entry, so each entry is tested once without making the test longer. The reopen also still covers the "already signed" path: the button text and the fact that tapping it shows no dialog.

The rule link on the unsigned screen is untested too. Tapping tv_rule and idling the main looper should start an activity whose "url" extra ends with "/pages/sign-rule". I check only the suffix, so the test does not depend on whatever base address the test setup points at. I do this before signing so the next started activity is that one. That needs an assertTrue import, and ShadowToast for the toast check.

I am keeping the whole flow in one test. The stale-screen check only makes sense after today's claim has gone through, and splitting it into its own test would mean signing in again in its setup.

Across the change the test should pin down several things. Both entries open SignActivity. The rule link points at the sign-rule page. The first claim pays "0.50" and marks today signed. A screen opened after signing shows it is signed and does nothing on tap. A stale unsigned screen gets the server's refusal text, shows no payout dialog, and keeps its unsigned label.